When a Umeng push notification is tapped and its extras carry a bizType that isn't a number, the click handler throws instead of handling it. A malformed push shouldn't crash the app. It should be logged and ignored, with nothing dispatched.

In the notification click handler, the message's extra map is copied into a pushMessage field by field. When BIZ_TYPE is present, its value goes straight through Integer.parseInt into setBizType. Any non-numeric string, including an empty one, raises NumberFormatException. Nothing catches it, so it escapes the click callback. The comment there even says the non-numeric case isn't caught. So one bad payload from the server side can take the process down.

I'll wrap only that parse in a try/catch for NumberFormatException, log "invalid bizType" through LOG.v with TAG, and return. That drops the message before ACTION or anything later is read or dispatched. I don't want to fall back to a default bizType, because that would route the push to some unrelated handler. Catching broadly around the whole method would hide other failures. I'll update the comment to match. A test should send extras with a non-numeric bizType and check that nothing is dispatched and nothing is thrown. A numeric bizType should still be set and dispatched as before.